The reports screen, like several other list screens, does not compile. Its analytics tracker field is declared with an unclear one-letter type instead of the analytics library's tracker type. Its "Data Not Found." dialog calls a helper name that differs from the one other screens use and probably does not resolve. The screen should build, track usage and show that message again.

ReportsActivity keeps a `tracker` field whose type is imported as `com.google.android.gms.analytics.g`. That name means nothing to a reader and does not look like a real type in the analytics library. The field should be a `Tracker`. MainActivity, SeibelErrorActivity, CordysErrorActivity and OLAPActivity declare the same field the same way, so they need the same fix. OLAPActivity fills the field from `app.createTracker()`. I still need to confirm that MyApplication's method returns `Tracker`. In the loading code, the screen shows "Data Not Found." when `items` comes back empty and again in the catch block. Both calls go through `DialogHelper.messageBuilder`, while EguruActivity calls `DialogHelper.createDialog` for the same message. Neither name probably resolves today.

I would rather add one `DialogHelper` with `buildAlert(Context, String)` than write an `AlertDialog.Builder` inline in each screen. Both screens already route this message through a `DialogHelper` and chain `.create().show()`, so returning a builder with only the message set keeps every call site the same shape. This affects both dialog calls in this screen and both in EguruActivity. A test should check two things: an empty result shows a dialog reading "Data Not Found.", and a thrown exception while loading shows that same dialog instead of crashing.